The on-demand player's sleep timer and "Still watching?" prompt don't do their jobs yet. Choosing a sleep time only keeps the countdown chip ticking; nothing happens when the time runs out. Autoplay moves to the next episode indefinitely and never asks whether anyone is still watching. Answering "yes" to that prompt only resumes the current player instead of continuing to the next episode. Pressing OK on the panel's Sleep row should step through the sleep options. The goal is for a viewer who falls asleep to have playback actually stop, rather than episodes playing on all night.

In OnDemandPlayerScreen, the LaunchedEffect keyed on sleep.option and sleep.fired only loops while active, setting clock to SystemClock.elapsedRealtime() and waiting a second. Nothing compares the clock with the sleep deadline, so the timer never fires. The up-next effect and the end-of-episode handler both set nextRequested and call onNext() directly. The promptCount state exists, but nothing here ever raises it or compares it against a limit. When the still-watching prompt takes OK with focus on "yes", it calls player.play(). By the time the prompt appears the episode has probably ended, so that probably leaves the viewer stuck.

Helper functions for this logic already exist: runOnDemandSleepTimer, fireSleep and tryAutoAdvance. They take MutableState holders because they need to write sleepPaused, stillWatching, mode and the rest from outside the composable. The screen can't hand them the holders they write, because it holds those through `var x by remember { mutableStateOf(...) }` delegates. So I'll keep each holder as a val (sleepState, clockState, stillWatchingState, modeState, promptCountState, nextRequestedState, lastInputState and so on) and keep a `by` delegate beside it. The rest of the composable then reads unchanged. I prefer this to rewriting the helpers as lambdas or moving their logic inline, because the helpers already hold the policy. Inlining would duplicate it in two autoplay call sites.

The playing holder is playingState from rememberUpdatedState, which is a State, not a MutableState. The playing parameter of fireSleep and tryAutoAdvance therefore has to widen to State<OdPlaying>. The runOnDemandSleepTimer signature in the other file has parameter types that don't match what the screen holds, so they need correcting, and its body still needs a look to confirm it uses them as intended. The sleep effect then calls runOnDemandSleepTimer with its own scope. That call also takes over the once-a-second clock tick the chip relies on, and I'll need to check that it really does.

Both autoplay paths go through tryAutoAdvance. I'll pass promptShown, settings, the counters and a userInteracted flag, and it decides between advancing and raising the prompt. userInteracted is remembered per tmdbId, season and episode, so it resets with each new episode. Any key-down clears promptCount and sets userInteracted, so a viewer who presses anything isn't asked. On the prompt, "yes" should call playNextNow (onNext, nextRequestedState, player, context, playingState, profileId) rather than player.play(). "No" still calls onBack().

For the panel, OK on the row whose focusable maps to OdPanelRow.SleepTimer steps the option with stepFrom. Ordinal 0 clears the state to OdSleepState(). Ordinal 5 arms the timer without a deadline. Any other option gets a deadline of option.minutes times 60,000 ms from now. Setting clock at the same moment keeps the chip from showing a stale remainder for up to a second. This branch must come before the general Panel key handling, otherwise OK is consumed there first. There are some edge cases. If the end-of-episode handler and the up-next effect both fire, there could be a double advance, and upNextStarted and nextRequested still need to guard against that. The profileId argument appears where the helpers expect an item id string, which also needs checking.

Tests should cover several things. The sleep timer should fire once its deadline passes, and should not fire for ordinal 0. Stepping options from the panel should go through the sequence, probably wrapping back to off. After the configured number of consecutive autoplays with no key pressed, the prompt should appear instead of the next episode. A key press should reset the count and suppress the prompt for that episode. Confirming "yes" should move to the next episode, and "no" should leave the screen.